The AppLovin interstitial listener sends its load, display and click events with the banner ad unit ID instead of the interstitial one. The same mistake appears in the AdMob interstitial listener for its load, left-application and open events. As a result, interstitial activity in the event reports is credited to the banner unit, and the two formats cannot be told apart. Each interstitial event should carry the interstitial unit ID so that per-format numbers are correct.

In AppLovinAdListener, the load callback calls adapter.completeShow and then reports through rawFor.targetPaletteDriv. That report includes adapter.showDuration and a string built by rawFor.formatMessage. onAdDisplayed and onAdClicked send similar reports. Every one of these formatMessage calls passes adapter.metrics.bannerId as the last argument. The listener handles interstitial events, so this ID is wrong: every load, display and click is logged against the banner unit. The cause is a wrong field reference, probably copied from the banner listener. The metrics object already has an interstitialId field for this, and nothing else in the chain looks broken.

The fix is to pass adapter.metrics.interstitialId in those three formatMessage calls. I keep the other arguments, the order of the calls, the completeShow, markNotPending and logStatus calls, and the duration text unchanged. An alternative would be to have formatMessage pick the ID from the placement key. That adds a second source of truth, while the metrics object already states the unit per format. The AdMobListener has the same bug in onAdLoaded, onAdLeftApplication and onAdOpened, and it should be fixed at the same time so both networks report the same way. The other callbacks in both files still need a look for any remaining bannerId use. I also want to confirm that interstitialId is filled in before these callbacks can fire. If it is still empty at that point, the reports would carry a blank ID.

A test should drive the listener's load, display and click callbacks with a metrics object that has different banner and interstitial IDs. It should assert that the message sent to targetPaletteDriv contains the interstitial ID and never the banner ID. The load case should also check that showDuration still appears in the message.